The screens that move between activities keep their shared navigation Intent in fields with meaningless names. In the main screen it is `vhjj`, and elsewhere it is `hhh` or `hhg`. Anyone reading a click handler has to scroll up to learn what `vhjj.setClass(...)` is acting on. Comments in some screens repeat these names, which spreads the confusion further. Please give this field the same descriptive name in every screen and update the comments that mention it. Navigation must stay exactly as it is: every button and back action should still open the same activity.

Right now MainActivity keeps one Intent in a private field named `vhjj`. The comment above it already says what it does: every button shares it, and each handler calls `setClass` just before `startActivity`, so the last button pressed decides the target. I count ten handlers. Each one schedules a timer task with a delay of 100, vibrates for 100, points `vhjj` at its own loading activity with `setClass`, and starts it. The targets are LoadingStarlightActivity, LoadingKofActivity, LoadingZodiacActivity, LoadingSpecialActivity, LoadingEpicActivity, LoadingHeroActivity, LoadingM1Activity, LoadingLimitedActivity, LoadingLightbornActivity and LoadingLegendActivity. Nothing about that flow is broken. The problem is only that `vhjj` tells a reader nothing.

The same pattern appears in other classes under other opaque names. LoadingActivity also uses `vhjj`. PhoneActivity and MenuIdActivity use `hhg`. SingleHeroActivity, HeroLimitedActivity and HeroLightbornActivity use `hhh`. Because each class has only one such field, I can give all of them the same plain name, `intent`. That helps anyone moving between screens: the field for navigating onward is always called the same thing. Other classes that change alongside these probably follow the same pattern, and I'll check each one rather than assume.

I'm only renaming the field. One alternative the code itself suggests is to drop the shared field and build a local `new Intent(context, Target.class)` in each handler. That would be a reasonable cleanup, but it changes how objects are created and when. It doesn't belong in a change whose point is readability with identical behavior. Keeping the field, its `new Intent()` initialiser and every `setClass` call as they are means each handler still resolves to exactly the class it resolves to today. The explanatory comment in MainActivity needs no edit because it never mentions the field by name.

The edge case I care most about is shadowing. `intent` is a much more common identifier than `vhjj` or `hhh`. If any of these classes has a method parameter or local variable named `intent`, for example in an override that receives an Intent, then an unqualified `intent` inside that scope would silently refer to the local instead of the field. So before renaming I'll search each touched class for existing uses of that name. Calls to `getIntent()` are not a problem, since that is a method rather than a field. The fields are private, so no other class can reference them, and the compiler will catch any spot I miss.

Comments count as part of the rename too. MenuIdActivity explains that `hhg` is shared with the next button. HeroLightbornActivity notes that `hhh` is shared by every handler. The Javadoc on HeroLightbornActivity names "the one reused Intent hhh," and the one on HeroLimitedActivity names "the shared Intent hhh." Those should name the new field, or just say "the shared Intent," so they don't point at something that no longer exists. I'll also grep for any leftover `vhjj`, `hhh` or `hhg` across the remaining changed files.

There is no logic to test here, so the useful check is that navigation hasn't moved. A test should pin down that each of the ten MainActivity buttons starts its matching loading activity. In the other screens it should confirm that the dialog confirm buttons still reach LoadIdActivity or PhoneActivity as before, and that back presses and network-error callbacks still return to MainActivity. A clean compile plus those target checks would show the rename is purely cosmetic.